The login/session service that `VehicleInfoRunnable.getInstance(42977, …)` returns is used under several unrelated types across the app. This class holds it as `ConfigHolder`, and other places cast it to `VehicleInfoProvider` or `VehicleInfoRunnable`. Those casts disagree about what the object is, so they risk a `ClassCastException` at runtime and make the code hard to follow. Every caller should treat this service as one consistent type that matches the real instance.

Right now `VehicleLandingController` keeps the service in a public `presenter` field typed `ConfigHolder`. It fills that field by casting the result of `VehicleInfoRunnable.getInstance(42977, context)` in two places: the lazy branch (case 2), which also returns it, and the setup path that stores `context2`, `sessionValid` and `loggedIn`. A third spot, in the routing code, fetches the instance again, casts it inline and calls `dispatch(363431)`. Other classes reach the same object in two ways: by asking the controller or the service component through `dispatch(348577)`, `dispatch(401102)` or `dispatch(114602)`, or by calling `getInstance(42977, …)` or `VehicleInfoLocator.staticDispatch(42977, …)` directly. They cast the result to `ConfigHolder`, `VehicleInfoProvider` or `VehicleInfoRunnable`, depending on the file. The root problem is that id 42977 has no single agreed type.

I will retype the field and all three casts here to the session handler type and make the callers agree. I could keep `ConfigHolder` and have the handler implement it, but that keeps a misleading name and still leaves the other casts disagreeing. Naming the real type everywhere is cleaner. Because `presenter` is public, any direct reads of it elsewhere still need a look. Every file that casts what these dispatches return has to change in the same pass, or it will fail at runtime. A test should check two things: the object the controller's dispatch returns is the same instance as `getInstance(42977, context)`, and the routing path that calls `dispatch(363431)` runs without a cast failure.